The red ETA-2 Actis fighter renders with the yellow variant's overlay texture, so it looks the same as the yellow one in game. The red entity should show its own red overlay so players can tell the variants apart.

Eta2actisredRenderer builds a Modeleta2actis with a 0.5f shadow radius and adds an anonymous RenderLayer. That layer's LAYER_TEXTURE is parsed from "starwars:textures/entities/eta2actisyellow.png". Its render method draws that texture over Eta2actisredEntity, so the red fighter wears yellow markings. This is probably a copy-paste slip from the yellow renderer.

The fix is to point LAYER_TEXTURE at "starwars:textures/entities/eta2actisred.png" and leave the rest of the layer alone. I don't want to restructure the renderers into a shared class that takes a colour. That would touch every variant for a one-string bug. One thing still needs checking: that eta2actisred.png exists under the textures/entities assets and uses the same UV layout as the yellow file. If it is missing, the layer renders as the missing-texture pattern. The base texture this renderer returns elsewhere in the class is also worth a look. A visual check of a spawned red fighter next to a yellow one should confirm the overlays now differ.